The background tasks that post to the blog API signal their outcome by setting a string to a hand-typed literal ("POST_SUCCESSED", "POST_DATA_ERROR", "POST_FAILED") and comparing it again later in onPostExecute. The same literals are copied into several task classes. Elsewhere the draft file name "Post.json" and the genre codes are also repeated by hand. One typo in any copy would break a success or error branch without a compile error. I want these shared values defined once and used everywhere, with no change to how posting, saving drafts or error messages behave.

In BackgroundPost, the interface callbacks postForApiMemberBlogCommitHtmlBodySuccesed, dataError and postFailed each assign a raw string to value. onPostExecute then compares value against the same raw strings with equals. On success it shows a completion dialog, and on a data error or failure it shows a Toast. BackgroundPassKey and BackgroundCategory do the same thing with the same three strings. Because the producer and the consumer of each status are separate literals, a misspelling in one place makes that branch silently never fire.

I am moving the three status strings into the shared Defines class as constants and pointing both the assignments and the comparisons at them. I'm doing this instead of switching to an enum or int codes. The AsyncTask is typed to return a String, and the other task classes compare strings the same way, so constants keep the types and the flow as they are. Only the spelling gets centralised. The constant values should stay exactly the current text. The strings are only compared inside each class, so the exact text probably doesn't matter to anything else, but keeping it avoids any surprise. The "Post.json" path pieces in PostActivity, PasswordSetting and Utils get the same treatment. So do the genre codes "3", "1", "2", their numeric category counterparts, and the 0/1 flags. Those changes should keep the same values too.

If value is still null when onPostExecute runs, value.equals still throws, as it does now. That case is not in scope here. Some other classes are not visible to me and may also use these literals, so they still need a look. A test should drive each callback in turn and check that onPostExecute takes the matching branch. It should also confirm that the draft file path still ends in Post.json.